The binding base classes in app.databinding, such as BaseCollabAttachmentBinding, extend a superclass named e_2 in androidx.databinding. That name is unclear and does not match the data binding library's real base class. Every binding should extend ViewDataBinding so the code reads clearly and lines up with the library.

Today BaseCollabAttachmentBinding imports androidx.databinding.e_2 and extends it. Its fields are the ImageViews ivLeading and ivTrailing, and per its doc it also has a mutable mAttachmentData and mPosition. The name e_2 says nothing about what the parent is. Other bindings in the package use the same parent, some through an import and some through the fully qualified androidx.databinding.e_2. So the fix spans the whole package, not just this file. The files in view include RootLayoutBinding2, ShimmerBaseBinding, ChatReplyBinding, ComposeBinding and SimpleBindingBase, and more probably still need a look.

I replace the import with androidx.databinding.ViewDataBinding and change the extends clause. I leave fields and constructors as they are. Adding a local alias class would keep the confusing name alive, so I don't. Constructors such as super(_bindingComponent, _root, 0) need to match a ViewDataBinding constructor; I still need to check that. A build of the module is the main test. Any code that names e_2 elsewhere also needs a look.